When the gateway reports that a restore succeeded, the app freezes for about three seconds. The progress dialog stays stuck and nothing responds to touch until the pause ends, and on slower devices this risks an "app not responding" warning. The three-second wait before the dialog closes and the login step starts should stay, but the screen must remain responsive during it.

In the broadcast receiver's success branch, the code calls Thread.sleep(3000). Broadcast receivers registered this way run on the main thread, so the whole UI blocks for three seconds. Only after that does it dismiss hwCustomProgressDialog and send the "action_gateway_resrore_login" broadcast. The delay itself is probably deliberate, likely to give the gateway time to settle before login, so I keep its length and only change how it waits. I'll post the dismissal and the broadcast through a Handler with postDelayed and a 3000 ms delay. The sleep goes away and the main thread stays free.

The action string has to stay spelled exactly as it is, because its receiver matches on it. I'm moving the code, not touching the name. One edge case is the activity finishing or the dialog reference changing within those three seconds. The null check now runs when the delayed task fires, not when the broadcast arrives, which is a bit more robust. A callback can still fire after the activity is gone, and whether that needs cancelling still needs a look. A test should check that the dialog is dismissed and the login broadcast is sent after the delay, and that the main thread stays responsive in the meantime.